The more-tools page (ExtendFuncActivity) has no test for the case where the home screen enables translation. When the home turns translation on, the page should list a "Translator" entry. Without a test, a regression that drops the entry or ignores the home's setting would go unnoticed. This needs coverage.

The existing tests in ExtendFuncTest launch ExtendFuncActivity through the host and check the composed texts, for example the AI course that opens VipActivity on click. None of them covers the path where the home passes a translation setting in. The home probably tells the page through an intent extra, and "enableTranslation" is the key I expect, but I still need to confirm that against the activity. I want a test that launches the activity with that extra set to true and asserts that "Translator" shows up.

I build the Intent from RuntimeEnvironment.getApplication() so the launch looks like a real start from the home, and I pass it to host.launch. That needs imports for Intent and RuntimeEnvironment. I don't drive any clicks. Checking that the label appears in composeTexts is enough for this requirement. I pass the text dump as the assertion message so a failure shows what was actually on screen. Checking that the entry is absent when the extra is false or missing would be a useful follow-up, but that case is separate from this one.